The playlist manager service has small readability problems. It uses a bare 86400000L as the default maximum playlist age, so readers have to work out that it means one day. One status check stores a value in a temporary local for no reason. The cancelled-expansion path makes an assignment just before returning. I want these cleaned up so the code reads plainly, with no change in behaviour.

When the load intent carries no EXTRA_MAX_AGE_MILLISECONDS, the handler falls back to 86400000L. That is one day in milliseconds, but the literal does not say so. I plan to use Android's DateUtils.DAY_IN_MILLIS, which has the same value and names the intent. A new local constant would also work, but the framework already provides one, so the only cost is an import. isExpanding puts getStatus(context) into a local and then compares it with EXPANDING. Comparing the call result directly says the same thing more simply.

In the expansion loop, the cancellation branch sets CANCELLED_EXPANDING, broadcasts the error with collapsedPlaylist.id, sets playlist to null and then returns. If playlist is a local of that method, nothing reads the null, so the assignment is dead. I still need to confirm it is not a field or otherwise visible after the return, because clearing shared state would matter there.

Behaviour must not change. A test should check three things: a load intent without the max-age extra still treats a playlist older than one day as stale; isExpanding is true only for EXPANDING; and a cancelled expansion still ends in CANCELLED_EXPANDING with an error broadcast for the collapsed playlist's id.